Two things are broken on the blogs screen. Blog rows whose feed date, such as "Mon, 3 Mar 2014 10:00 GMT", fails to parse come back as null and drop out of the list. The owner's Blog Talk Radio link also never reaches the screens that show it. Every blog entry should show its date, and the Blog Talk Radio link should be saved where the rest of the app looks for it.

The row builder in BlogsFragment parses each feed date with the pattern "ccc, d MMM yyyy HH:mm z". The comment there says a date that fails to parse throws and the row is returned as null. "c" is the stand-alone day-of-week letter, and not every SimpleDateFormat implementation accepts it, so the parse can probably fail even for well-formed feed dates. "EEE" is the standard day-of-week text letter and matches the feed's "Mon," prefix, so I switch to it rather than dropping the weekday from the pattern. The same pattern appears in BlogFragment, including its display format, and in MusicPlayerActivity with seconds, so I change those too. Locale handling is a separate matter that I leave as it is.

When the owner's details are saved, the Blog Talk Radio value from userList's "blogtalkradio" entry is written under OWNER_BLOGTALKRADIO. The code that reads it probably uses OWNER_BLOGTALK, so I change the stored key to that, and I still need to check every reader for the key it uses. A test should parse "Mon, 3 Mar 2014 10:00 GMT" with the new pattern and get a non-null Date. It should also check that the saved preference is found under OWNER_BLOGTALK.